On the genre comics screen, the comic grid can end up stacked in the main container. This happens when the load callback fires more than once, for example on a retry after a failure. Each callback should leave exactly one grid in the container, so the screen shows one list and no stale state. The search list screen has the same problem.

Right now both onLoaded and onFailed in GenreComicsActivity begin a transaction that calls add(R.id.container_main, gridFragment), then call switchViews with 0 or 2. If the callback runs more than once, add is asked to place gridFragment again. That can happen after a failure followed by a retry, or after a second load. The same happens if something else already sits in container_main. Either way, the screen can end up with layered or duplicated content, and adding an already-added fragment probably throws. Switching to replace makes the container's contents the same after every call, whatever was there before.

I could instead guard with isAdded or findFragmentById. But replace is simpler and fits the existing comment that both outcomes put gridFragment in container_main. SearchListActivity has the same pattern with comicsFragment, so it gets the same fix. A test should run the failure path and then the success path, and check that only one fragment is in container_main and that it shows view 0.